The main menu bottom-navigation screen depends on Kotlin extension helpers from the navigation UI KTX library to wire up its action bar and bottom bar. We want to drop that dependency without changing how the screen's toolbar and bottom navigation behave.

Right now the activity calls the `setupActionBarWithNavController` extension on itself with the `AppBarConfiguration` it just built. It also calls `setupWithNavController` as an extension on the `BottomNavigationView`. Both come from the KTX imports. Those extensions are thin wrappers around the static methods on `NavigationUI`, which this file already imports. So the straightforward fix is to call `NavigationUI.setupActionBarWithNavController(this, navController, topDestinationNavController)` and `NavigationUI.setupWithNavController(navView, navController)` directly, then drop the two extension imports. Keeping the KTX artifact just for two one-line calls isn't worth it.

The configuration object doesn't change. It still has a null openable layout and a fallback listener that returns false, so top-level destinations keep the up button disabled. The static call needs `this` to be an AppCompatActivity. Since the extension compiled, `VitruveActivity` probably is one. The Gradle dependency change, and any other files that use KTX navigation extensions, still need a look. A test should confirm three things: no up arrow on top destinations, titles still update, and tapping bottom-bar items still navigates.